The price-detail presenter is hard to read and maintain. Its three fare loaders (realtime fare, itemised fare, order fare) chain their requests through calls with unclear short names such as `a`, `O` and `w4`. Every log line, success or failure, goes through one call, `KLog.s`, so errors cannot be told apart from routine events. I want the loaders written with the ordinary subscription and operator names, with the same behaviour. Successes should log at debug level and failures at error level, matching the cleanup in the other order presenters.

Each loader in the presenter builds a request from `orderRepository`: `getRealtimeFare`, `reqFareItems`, or `orderFare` via `getOrderUuid()`. It passes the request through `RxUtil.applySchedulers()` and hands the two callbacks to a terse call, `w4`. It then registers the result on `subscriptions` with `a`. The callbacks split cleanly. `onRealtimeFare` and `onOrderFare` call `view.showCost`, and the error handlers call `handleErrorWithLogout` with `R.string.network_error`. Logging is the one muddled part, because both paths use `KLog.s` and a failed fare request looks the same in the log as a successful one.

The chain itself needs no rework, only a readable form. The terse calls line up with the usual RxJava steps: register with the composite (`add`), apply the scheduler transformer (`compose`) and subscribe with success and error consumers (`subscribe`). I keep the lambdas and the order of steps exactly as they are, so behaviour should not change. I won't fold the handlers into method references or merge the three loaders into one helper. They differ in the endpoint and in which handlers they call, and restructuring them would make this more than a naming cleanup. For logging, I use `KLog.d` in the two success handlers and `KLog.e` in the two error handlers I'm touching, keeping the tags "RealtimeFare" and "order" and the message text as they are.

`loadOrderFare` reads the id through `getOrderUuid()` rather than the field directly. The comment says it returns the same field, so I leave that alone. I also leave `onFareItems` and `onFareItemsError` as they are. The same renaming is happening in `PriceCheckPresenter`, `OrderCancelPresenter` and `OrderPayPresenter`. There `doOnNext`, `doOnSubscribe`, `doOnCompleted`, `map`, `flatMapIterable` and `toList` replace other short names, `subscribed` replaces `isSubscribed`, and `showToast` replaces `toast`. Those need to land together so the base presenter, `RxUtil` and the view contracts agree. Any presenters I haven't reviewed probably need a look too.

A test should stub each repository call with a value and then with an error. With a value, `view.showCost` should receive exactly that entity for the realtime and order paths. With an error, the logout-aware handler should run. The test should also confirm that every subscription is added to `subscriptions`, so it still gets torn down with the presenter, and that `loadOrderFare` asks the repository for the same uuid the other loaders use.